The push handlers and updaters in the handler package open and close their traces through TraceUtils2 instead of the usual TraceUtils entry point. Tracing for incoming pushes should go through TraceUtils everywhere, so that it is uniform and TraceUtils2 stops being a separate dependency for this code.

Today MessagePrivateTagUpdater.update calls TraceUtils2.startTrace("[TAG] MsgPri start") and then TraceUtils2.endTrace(tt) in a finally block. Its sibling handlers and updaters (ConversationPrivateHandler, ConversationInfoHandler, MessageInfoHandler, MessageReceiverStatusUpdater and others) follow the same pattern. I want them all on TraceUtils. I am assuming TraceUtils exposes startTrace and endTrace with the same signatures and returns a TraceWrapper. That still needs a check, because the TraceWrapper import and the info and infoWithTag calls stay as they are.

This is a mechanical swap: change the import, then the two call sites in each file. The trace tags, the try/finally shape and the task start order all stay the same. One edge case matters. If startTrace throws, tt is still null when the finally runs, so TraceUtils.endTrace needs to accept null the way the current call is expected to. The other classes in the package have to change in the same pass, and any files that are not listed should be searched for leftover TraceUtils2 references. A test should confirm that each handler starts and ends exactly one trace, and that the update task still starts.